The waiting room screen no longer builds against the app's current shared code. The view ids, animation helper and UI utilities have moved. The shared activity view model now names the opponent name, the player's profile image and the remote-config string lookup differently. The fragment also still calls several members whose names are unclear. The screen should compile again and behave exactly as before: the countdown, the fallback to a dummy opponent, the real-opponent navigation, the banner ad and teardown. It should use the same names its sibling screens are moving to, so the waiting-room flow keeps working for players.

WaitingRoomFragment registers two observers on the game session. waitingRoomObserver watches matchLiveData and opponentJoinedObserver watches opponentLiveData. Each one detaches itself on its first non-null value. The first restarts the countdown, and the second cancels it and schedules navigation into the game. The countdown swaps in a random opponent name at a random second if nobody real joins. Every callback is guarded by UiUtils.isFragmentAlive. The trouble is that the file refers to things that no longer line up with the rest of the app. It imports ViewIds, AnimationHelper and UiUtils from game.core.app, and it uses viewModel.opPlayerName, playerPhoto and getRemoteConfigString. It also calls single-letter members whose meaning is unclear: l, h and m on LiveData, j and M0 on the image loader, c on the back dispatcher, and an override named w0.

I take the intent of those unclear calls from the comments and the surrounding code, not from the names. The comments say each observer "detaches itself", so l is removeObserver. h registers an observer with no owner, so it is observeForever. m on opPlayerName writes the value, so it is a plain value assignment. j and M0 sit between load and into, so they are placeholder and circleCrop, which is how RoomJoinWaitingFragment is being written too. c comes right after the callback removes itself "before passing the press on again", so it is onBackPressed. The w0 override has a comment about detaching observers and stopping the timer and ad once the fragment is gone, which is onDestroy. It is unclear whether w0 ever ran as a lifecycle hook, so naming it onDestroy matters for the cleanup to happen at all.

The new view model declares opponentName, profileImageUri, opponentPhoto, remoteConfig as a property, and getConfigString. The imports move to ludo.game.core.ViewIds, ludo.game.core.util.AnimationHelper and com.rr.ludoclassical.utils.UiUtils. The guard becomes isFragmentActive, matching SettingsFragment and RoomJoinWaitingFragment, and getAvatar becomes getAvatarDrawable. I keep observeForever rather than switching to a lifecycle-bound observe. The self-detaching design depends on the field holding the exact observer instance, and onDestroy already removes both. Rewriting that pattern is outside the scope of this rename.

Some edge cases need care. I write opponentName with .value = rather than postValue, because the timer tick reads opponentName.value!! immediately afterward to pick the avatar. A synchronous set keeps that non-null. It relies on onTick running on the main thread, which a CountDownTimer created there probably does. The isFragmentActive guards have to stay in every observer, every handler.postDelayed block, onTick and onFinish. The delayed navigation can fire after the view is gone, and requireView() would throw. Before, the "show dummy" setup put null into opponentPhoto through m, and it now sets null directly. That is fine for a MutableLiveData<Uri> read with a nullable load.

Other files still need a look. Anything else calling opPlayerName, playerPhoto, isFragmentAlive, getRemoteConfigString or the old game.core.app.util imports will break the same way. GameSession2 and MatchInfo stay imported from game.core.app. I should check that matchLiveData and opponentLiveData are still exposed on GameSession2 under those names.

A test should pin down several behaviours. The first non-null match removes waitingRoomObserver and sets the waiting status text. A later match does nothing further. The first non-null opponent cancels the timer, writes the opponent's name and photo into the view model, and triggers navigation exactly once. When no opponent joins, the dummy name is applied at the random stop second. After onDestroy, both observers are removed from the session's LiveData and the timer no longer ticks.